The sticker listener callbacks are misnamed. The host receives onStickerTapped and onStickerLongPressed, yet they are actually fired by the sticker's colour and edit buttons when the finger lifts, not by a tap or long-press on the sticker itself. Anyone reading the activity or implementing the listener is misled about what triggers each path. The callbacks should be named after the buttons that fire them, and the related comments should say the same.

In the listener interface, onStickerTapped is invoked by ColorTouchListener and onStickerLongPressed by EditTouchListener, in both cases when an ACTION_UP arrives on those views. No gesture detection of taps or long-presses is involved. The activity's overrides store currentTextItem so that onColorChanged recolours the text, or so that the editTextLauncher result lands on the right item. The Javadoc on editTextLauncher still says the item is "chosen by long-press", which is wrong. I'll rename the two methods to onColorClicked and onEditClicked, matching the listener classes that call them. I'm renaming rather than just adding comments because the interface is the contract, and a comment on one implementer doesn't help other readers. onStickerClosed already describes its trigger well enough, so it stays.

The interface, both touch listeners and the activity's overrides all need updating together, or the build breaks; the editTextLauncher comment should change with them. Any other implementers of StickerTextViewListener still need a look and have to follow along. Behaviour should be unchanged. A test should check that an ACTION_UP on the colour button sets currentTextItem, and that an ACTION_UP on the edit button sets currentTextItem and launches the add-text activity.